The list adapter delegates for cards, meals, profile and similar screens inherit from a base class that appears only as the unclear name `i.e.a.b`. Anyone reading or maintaining them cannot tell what contract they implement. Each delegate should extend a clearly named, recognisable delegate base class, with no change in behaviour.

Right now WorkoutDetailCardHeaderDelegate extends `b<CountLabelCell, Cell, WorkoutDetailCardHeaderViewHolder>`, imported from `i.e.a.b`. The three type parameters and the `onBindViewHolder(item, holder, ...)` overrides elsewhere match the shape of the adapterdelegates4 AbsListItemAdapterDelegate: item type, list element type, view holder. So I'll point the supertype at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and keep the generic arguments exactly as they are. The class body and the existing comment about sharing the type check with WorkoutDetailUserRepsCardHeaderDelegate stay untouched. That overlap is a separate concern and not something this rename should touch.

The same reference appears in many delegates. Some use an import and some use a fully qualified `i.e.a.b`, so each gets the matching form. Every one has to move together, or mixed base types will break registration in the delegates manager. I still need to confirm the adapterdelegates4 dependency is on the classpath for every module involved. The test here is simply that everything compiles and the lists still render the same cells.